The "latest inbox message" lookup returns the last row of the whole message table, whatever its type or identity. After a sync, the new-message check and notification can then fire for another account, or for a non-inbox row. The lookup should consider only the current identity's inbox messages.

Right now getLatestInboxMessage queries MESSAGE_URI with no selection and no sort order. It takes the last row the provider returns, so it covers all types and identities. ImapInterfaceService calls it around the inbox sync and compares its result before and after the sync. It uses the message uid and time to decide whether a new message arrived and whether to notify. With more than one identity, or with trash and other types in the table, that comparison can pick up the wrong record. A sync for one number may then miss its new message, or report one that belongs elsewhere.

I'll give the method an identity parameter and filter on "type =? AND identity=?" with type 0. Callers pass VvmApp.getConfig().getLongPref(slsNumber). Every caller has to change, including the two in ImapInterfaceService and the one in the background service, and any others still need a look. I'm leaving the sort order alone, so "last" still depends on provider order. That deserves a check. A test should seed rows for two identities and mixed types. It should assert that only the matching type-0 row comes back, and that null comes back when that identity has none.